The static interstitial callbacks on the dashboard and keyboard splash screens keep pointing at their activity after it is destroyed, so a late call can use a dead activity. They should be released when the screen goes away. Separately, after the dashboard's splash interstitial finishes, permissions are never checked.

Right now DashboardActivity assigns the companion `showInter` lambda in every onCreate. The lambda captures `this` and calls `showInterAppsFun(this, this, it, {})`. Nothing ever resets it, so the companion object holds the destroyed activity until the next onCreate. Any caller invoking it in between would show an interstitial against a finished activity, and the activity also leaks. KeyboardSplashActivity has the same pattern. The simplest fix that keeps the existing API is to override onDestroy in both and set `showInter` back to null. Callers already have to handle null, because the property is nullable. I'll update the comments so they say the callback is cleared there. There is a caveat. If a new instance's onCreate runs before the old one's onDestroy, the old instance would wipe the new callback. That ordering needs a look, and a test should check that `showInter` is null after destroy.

Second, in the dashboard branch that shows `splash_dash_inter_simple`, the completion callback is empty. The other branch probably checks permissions, so once the ad closes the user is never asked for them. I'll call `checkPermissions({}, {})` from that completion callback.